When the same URL is requested for download twice in quick succession, both requests end up stored, so the download list shows a duplicate. The duplicate-URL check only catches an earlier request once it has reached the table. Two fast requests for the same URL should produce exactly one stored download.

GetDownloadEntityColoumn reads the stored task JSON through downloadEntityDao.getDownloadEntityColoumn() and compares URLs. When the table is empty, it returns the new DownloadProperties without checking anything. The cause is a timing gap. Between this check returning a result and InsertDownloadEntity writing the row, a second request for the same URL sees no match and passes too.

I'll keep a static, synchronized set of URLs that have passed the check but are not stored yet. Both return paths use pendingUrls.add(url) and return null when the URL is already there. Because add both tests and claims the URL, no other check can run in between. InsertDownloadEntity has to remove the URL once the row is inserted, and from then on the table lookup takes over.

Something probably still needs a look: if the insert chain fails before that point, the URL stays pending and is refused later. Doing a more careful table query alone would not close the gap, since the row simply isn't there yet.

The test should fire two GetDownloadEntityColoumn tasks for one URL back to back. It then waits for notes.txt to appear in the list and asserts that getNumberOfDownloads() is 1.